The colour holder carries duplicate single-letter fields (c, d, f, i) that repeat what background, surface, outline and danger already hold. That makes the class harder to read and gives two names for one value. The class should expose each of these colours under its descriptive name only, with the same values as today.

At present the AppColors constructor assigns each colour to a chain of fields. background is also stored in c, surface in d and card, outline in f, and danger in i and contentColor. The single-letter fields hold nothing that the named ones don't. The same kind of cleanup is under way elsewhere: FieldDecoration drops colors and alignEnd, which are visual only, and ThemeConfig drops flags and loader, because nothing reads them. Here I am dropping c, d, f and i and keeping background, surface, card, outline, danger and contentColor, which get exactly the values they get now.

I am leaving a, b, e, g and h in place for now. They still sit beside named twins, but whether anything reads them still needs a look, so I'll limit this pass to the four. Before removing a field I'll search the project for reads of it, such as colors.c or colors.i, and point any caller at the named field instead. A test should build an AppColors with distinct values and check that background, surface, card, outline, danger and contentColor each come back as passed.